The activity-collection screen has fallen behind the helper and presenter APIs it uses, so it no longer matches them. It calls DensityUtils.dpToPx and the presenter's refreshCollections and deleteCollection, but the project is moving to the current method names. The screen should build and behave as before: a 1dp divider, refresh and load-more paging, and deleting a saved activity from its row.

This fragment sizes its list divider with DensityUtils.dpToPx(1f). It drives paging through ActivityCollectionPresenter.refreshCollections, passing true from initEvents and onRefresh and false from onLoadMore. It deletes a row with deleteCollection(id) and then calls adapter.remove(position) straight away. The same dpToPx calls are being changed to dp2px across the app, in MeasureHelper, the search screens, HomeDetailAdapter, FollowFragment and ViewBindings. The presenter methods are probably being renamed to loadActivityCollection and deleteCollect at the same time. I'll point the fragment at those names and leave the arguments and call order alone. Swapping names one for one, rather than rethinking the paging, keeps the behaviour where it is. The fragment still removes the row optimistically without waiting for the server.

The presenter and DensityUtils still need a look to confirm the new names exist and mean the same thing. The boolean must still mean "reset to the first page", and dp2px must return the same pixel int. Other files are moving from DividerVisibilityProvider to VisibilityProvider, so the anonymous provider here probably needs checking too. A test should pin down three things: refresh and initial load pass true, load-more passes false, and delete sends the clicked item's id and removes exactly that row.